The article feed card renderer needs to build and work against the project's own helpers. Today it sets text through an unclear single-letter method on the view holder. It formats audio durations with a helper taken from the embedded web-view library's logging utilities. It converts corner radii with two unclear conversion calls, and it looks up the small cover's image id through a push-permission library's resources. It also refers to its click handlers and subject binder without importing them. The feed is what the new article screen tests drive, so each big and small card must show its title, author, duration, read count and rounded cover reliably.

The renderer is a Function3 lambda with two layouts. When an article is a big-picture article it shows the big block and hides the small one. It fills the title, the doctor's name (with the doctor's title appended after a space when there is one), the cover sized to the item width at half the height, the audio duration, subject chips and the read count followed by "阅读". Otherwise it fills the small block the same way, and shows a cover with duration and play button only when the cover string is non-null and non-empty. The layout logic is fine. The problem lies in what it calls to do the work.

Every text assignment goes through `holder.a(id, CharSequence)`. That name says nothing, and it is probably not how the easyadapter ViewHolder exposes text setting here. The holder's named `setText(int, CharSequence)` is the call the rest of the code can rely on. I am switching every one of them: the big title, both name variants on each side, both durations and the read count. Doing only some would leave the file half-broken.

The duration comes from `LogUtils.p0` in `com.just.agentweb`. A web-view library's log class is an odd place for seconds-to-clock formatting, and an unclear method name in a third-party class is fragile. The common module's `TimeUtil.formatSecond` is the intended formatter, so both big and small durations go through it. The existing fallback stays: a null `audio_time_length` is passed as 0. The corner radii come from `l1.a.a.a.a.E(8.0f)` and `I0(4.0f)`. These are two different unclear calls, and I read both as dp-to-pixel conversions. Rather than guess at a distinction, I use blankj's `SizeUtils.dp2px` for both, which keeps 8dp for the big cover and 4dp for the small one.

The small cover is found via `UiHelper.getTwoHolderViews(holder, R.id.iv_small_cover, io.rong.pushperm.R.id.image)`. Reaching into a push-permission library's R class for an `image` id ties this card to an unrelated dependency. The id belongs to this app's resources, so it should be `R.id.image`. I still need to check that the app's R actually declares `image` and that the small card layout uses it. `ClassArticleClick`, `ClassSubjectItemClick` and `SubjectViewBinder` are used but not imported. They live in the `unnamed` package, so they need explicit imports. With the agentweb import gone, `TimeUtil` and `SizeUtils` take its place.

The alternative would be to keep the odd helpers and just add the missing imports. That would leave the feed depending on agentweb and the push library for unrelated formatting. Any change in those libraries would silently break the card. The project's own utilities are the stable surface. Other renderers in the package probably carry the same patterns, so I should look at them next, even though this file alone unblocks the article feed.

Tests should open the article feed through the quick module and lay out the list. They should then assert a big card's title text, the name with and without a doctor title, and the read count ending in "阅读". The duration should match `TimeUtil.formatSecond` for a given length, and a null length should show the zero format. A small card with an empty cover should hide the cover view. Tapping the doctor row or play button should start a screen, which checks that the click handlers still wire up after the import fix.